The view-model constructors mark their Application parameter with a project-local NonNull2 annotation instead of the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers ignore the local one. Every view model, MeetingTicketViewModel included, should use the standard annotation consistently.

MeetingTicketViewModel imports unnamed.NonNull2 and uses it on the Application parameter of its constructor. It is unclear what NonNull2 does beyond being a marker. It is certainly not androidx.annotation.NonNull, so nullability checks and Kotlin interop probably treat the parameter as unannotated. The same pattern runs through the other view models, such as PayOrderViewModel, JsWebviewViewModel and AboutViewModel. I want to move all of them together so that no file is left with a mix of the two.

For this file, the fix is to swap the import for androidx.annotation.NonNull and change the constructor annotation. The body and the call to super stay as they are. Some files never imported NonNull2 explicitly and only need the AndroidX import added. Once no file uses NonNull2, whether to delete it is a separate question, and that needs a check across the project. This is not a runtime behaviour change, so compiling the project is the real check. No test asserts annotations.